Several activities use meaningless local names, such as ba1 for the Base64 image payload uploaded with a person's information, which makes the upload code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In the person-information upload, the bitmap is compressed as PNG into a ByteArrayOutputStream. If the byte array is non-null, it is Base64-encoded into a local called ba1. Then ba1.getBytes() becomes requsetInfo.outputBuffer. The name ba1 sits next to ba, the raw bytes, and says nothing about which of the two is encoded. A reader has to trace the flow to see that the request body is the Base64 text. I rename it to imageBase64. I keep the empty-string default, so a null bitmap still sends an empty body.

The same ba1 pattern exists in QuestionsMultiselectActivity, where it fills the "img" JSON field, so I rename it there as well. Other vague names get the same treatment: w becomes emailPattern, id1 becomes subjectId, and selectboolean becomes voteType. This is purely a rename. Nothing needs a new test, but existing upload and vote flows should behave exactly as before. I should also grep for any leftover references to the old names.